Tab indicators in our pager headers can't size themselves to the title text. With our custom title views they fall back to the full tab bounds, so wrap-content underlines come out too wide or off-centre. They should follow the visible text, including when the selected tab grows bolder or larger.

Every custom title view here, SimpleBoldPagerTitleView included, extends AppCompatTextView and implements only the plain IPagerTitleView. MagicIndicator's navigator gives content bounds to the indicator only for titles that implement IMeasurablePagerTitleView. For anything else it probably uses the whole child view. So an indicator that wants text-width positioning can't get it from any of these classes. I'll switch each one to implement IMeasurablePagerTitleView rather than hard-code offsets in the indicator per screen. That keeps the measuring in the view that knows its own text. I still need to check that each class has getContentLeft, getContentTop, getContentRight and getContentBottom. They should base them on the current paint and text, not cached values.

The tricky cases are the classes whose size changes on selection. In this file the selected tab is 19sp bold against 18sp regular. GiftWall and UserInfo grow from 18 to 20sp. The bounds must reflect the current state, or the indicator will lag or overshoot while swiping. A test should check that the content right minus left equals the measured text width when a tab is selected and when it is not. It should also check that the bounds stay centred within the view.